The category add/edit dialog body still implements an in-house body-view callback interface and logs through LogHelper. The rest of the app's dialogs are being moved to the circledialog library's builder and its body-view listener, with logging going through AppLog. This dialog needs to match, or it can no longer be passed as a body to the new dialog builder. Its behaviour and messages must stay the same.

Today ClsEditDialog implements BodyViewCallback from the callback package. It binds the dialog's views and prefills them from the first entry of detail.data. After that it attaches the listeners for parent pick, state popup, close, delete and save, and any exception goes to LogHelper.log. ClsListController now builds the dialog with CircleDialog.Builder and hands a ClsEditDialog to setBodyView. So this class has to implement circledialog's OnCreateBodyViewListener. I probably don't need to change the body method's logic, but I should check that its signature matches what the library interface declares. LogHelper becomes AppLog.log with the same "错误" prefix, in step with the other files.

The parent-pick listener moves to the class named ProFilesActivity$ClsListController$ClsEditDialog$ClsPickClickListener. The sibling files reference listener classes the same way, so I'm following that naming even though the reason for the nested-style name is unclear. I need to make sure that class exists, takes this dialog in its constructor, and keeps the old click behaviour. SettingPopListener, DialogCloseListener, DeleteClsListener and SaveClsListener stay as they are. A test should build the dialog through CircleDialog.Builder in both add mode (0) and edit mode, and check that the fields prefill and each button still triggers its action.